When a driver stops after an automatic driving status, the app asks whether to continue driving. Today only the unanswered case is covered: a question nobody answers leaves the driver on duty. Nothing checks that the driver's answers are kept. Choosing "Continue in driving" should leave the driver in driving. Choosing "On Duty" at a typed location should store an on-duty status with that location. This should hold even when the session has no clock time yet, as it does right after the app's process starts. Otherwise a driver's choice could be lost without anyone noticing.

The existing test, unansweredQuestionAfterTheStopLeavesTheDriverOnDuty, runs the whole path inline. It brings up the duty screen with the ELD and drives at 72 km/h until status 3 is stored. It then resets clockHolder to an empty PurchaseList, the way KmbApp leaves it at process start. It stops and loops until LogEntryController.eobrState shows EVENT_DRIVING_STOP. It then checks that no question appears after four minutes and that one does after the fifth. For a new test to answer the question twice, that path has to run more than once, so I am moving it into a helper, questionAfterDriveAndStop, that returns the RodsNewStatus controller built from the question intent. The stop-polling loop becomes readUntil(eventType) with the same bound of 50 one-second elapses. I also call it for EVENT_DRIVING_START, so the second drive does not race past a start that has not yet been read.

The new test first clicks btnContinueInDrivingStatus. The app then brings the duty screen back, and I rebuild RodsEntry from the started intent. The app keeps the screen in front only by a weak reference, so I store the rebuilt controller in the static dutyScreen field to keep it alive, and I update that field's comment to say so. After a minute the driver should still be in status 3. Then it drives and stops again, types "Truck stop, Superior WI" into tvActualLocation, and clicks btnChangeToOnDuty. The stored status-4 event should carry that text as its driver's location description. To check that, waitForStatus needs to return the event it found rather than nothing. Its current callers ignore the return value, so they are unaffected.

The likely failure this exposes is in RodsNewStatus. When the driver answers, it looks up the log covering the session's clock time through getLogAtDate(session, time). Because the test empties clockHolder, as process start does, that time is probably null. RodsNewStatus already guards its removal step on time != null and employeeLog != null, and its comment says the status is still saved either way. But it calls getLogAtDate before that guard, and I doubt that method handles a null date. I would rather not change getLogAtDate itself, since other callers may rely on it. EmployeeLogEldMandateController already has getLogForDate, which simply delegates to it. I'll have it return null when the date is null and point RodsNewStatus at it. The existing guard then skips the removal and the save goes ahead. I still need to check that getLogForDate's other callers, if any, are fine with a null return for a null date.

Some edge cases need care. Continuing to drive is a non-event from the log's point of view. The check is that status 3 stays the newest after the question's minute has passed, not that anything new is written. Clearing the next started activities before the four-minute mark still matters in the helper. Otherwise a RodsEntry started by the first answer could be mistaken for the second question. After the "On Duty" click, I consume the started RodsEntry so it does not linger.

The unanswered test keeps its assertions unchanged. Only its setup moves into the helper, and it gains the readUntil wait for the driving start, which it did not have before. Its behaviour should otherwise stay the same.

What the new test pins down is this: "Continue in driving" keeps the driver driving, and "On Duty" with a typed location stores status 4 carrying exactly that location. Both must hold while the session has no clock time, as it does after a fresh process start.